After the billing class rename, the IllegalStateException branch of VerifyPurchaseTask no longer makes a valid call on the billing helper. It should call the helper's real method, so the failure path compiles, cleans up helper state and still reports failure.

In the IllegalStateException branch of VerifyPurchaseTask, the code logs, prints the stack trace, calls `BillingManager.helper.startTimestamp()` and then posts `VerifyPurchaseFailRunnable` to the game thread. With the class now `BillingManager`, the helper field is `helper`, of type `auW_el1_2`. The name `startTimestamp` looks like a mix-up with the old static boolean of that name, now `inventoryQueryPending`, or with the `BillingLogger.startTimestamp` calls around it. It is probably not a method on `auW_el1_2` at all. The methods the helper is shown calling elsewhere are `MYrpxdHp` and `sS3phGtzF01LXdxDHg18`.

I will point the call at `ZpvU45kgJfhkmeWG`. Its name matches the `ZpvU45kgJfhkmeWG_2` listener type, and it is probably what resets the helper's in-progress operation state after an exception. I still need to confirm that in `auW_el1_2`. I will not touch the logging or the fail runnable. I also need to check that `helper` cannot be null here, since `destroy()` sets it to null. A test should force this branch and check two things: the helper is left able to start a new operation, and the fail runnable still runs.